The SharpP decode producer no longer builds against the Fresco image pipeline API the project uses. Its fallback calls to the parent's GIF decoding pass the wrong arguments, and building the animated image result uses short, unclear method names that the pipeline's builder does not expose. SharpP animated images need to decode again: render the first frame as a preview when possible, otherwise fall back to the normal GIF path. The behaviour should match today's intent, with calls that match the library's real signatures.

Today the producer extends `DefaultImageDecoder`. When options are present, it takes frame 0 of the SharpP image. If that frame is null, or its width or height is not positive, it hands off to `super.decodeGif(encodedImage, options)`. Otherwise it renders the frame into an ARGB_8888 bitmap, wraps it in a `CloseableReference` with `bitmapRecycler`, and builds an `AnimatedImageResult` through a chain of `b`, `a`, `a`, `a` and `e` calls. It then returns a `CloseableAnimatedImage` and closes the reference in a finally block. Without options it also falls through to the two-argument `decodeGif`. Those calls do not line up with the parent class or the builder, so the class fails to compile.

I'm keeping the control flow exactly as it is and only correcting the calls. The parent's `decodeGif` expects the encoded image, a length, a quality info and the options. At all three fallback sites I pass `encodedImage.getSize()` and `ImmutableQualityInfo.FULL_QUALITY`, since the whole encoded image is available at this point. I'll spell the builder chain out as `newBuilder(image)`, `setPreviewBitmap(ref)`, `setFrameForPreview(0)`, `setDecodedFrames(null)` and `build()`, which carries the same meaning the one-letter calls appear to intend. Writing a custom result type instead would just duplicate what the pipeline already offers. Closing `ref` in finally stays correct, because the builder is expected to clone the preview reference; that is worth confirming in the library source.

Other callers in the project are moving to clearer adapter method names in the same sweep, and those need to compile together with this class. A test should cover three cases. A SharpP image with a valid first frame should produce a `CloseableAnimatedImage` whose preview is frame 0. A null or zero-sized frame should go to the GIF path with full size and full quality. A null options argument should skip the preview branch entirely.